The business response handler is still written against the old maclient client classes for the session, crypto helper, result relay and signature-field configuration. The rest of the client library now works through the newer session and engine API, so the handler no longer matches the code it depends on. Move it onto the current API with no change in behaviour. INIT setup order, signature checking, error codes and messages, progress dismissal, flow-channel routing for PWDSET/CHKPWD, and result delivery to the registered listener should all stay as they are, so callers notice nothing.

Today the handler takes a ClientSession in its constructor and keeps the CryptoHelper it gets from it. Everything it touches goes through those old types. Flow results go out through RelayManager and ResultRelay.deliver. Progress is dismissed through getUiController. The upload task after a passed face compare is queued through getTaskManager. Signature checking uses SignFieldConfig to drop skipped fields and decrypt encrypted ones, then calls CryptoHelper.sign. The session now exposes SessionContext with getEngine returning a MaClientEngine, so the handler has to follow.

My approach is a straight rename onto the current types, with no restructuring. The constructor takes a SessionContext and caches session.getEngine() in the existing cryptoHelper field. Keeping the field name avoids touching checkSignature and the INIT branch more than needed. The alternative is to call session.getEngine() at each use. I reject it because the comment in the constructor says INIT's setup calls act on the cached reference that checkSignature also uses, and I want that to stay literally true.

The INIT sequence needs care. The two overloaded setup calls become two differently named engine calls: setDeviceId with the context and device ID, then updateSessionKey with the decrypted session key and the sign string. The order has to stay the same. The device ID setup comes first, decrypt(sessionKey) follows, then the session key update, and only then verifyResponseSign. The comment explains that INIT skips the general check for exactly this reason. In checkSignature, getSkipFields maps to RequestConfig's getBinaryFields, isEncryptedField maps to isSensitiveField, and sign becomes digestSha1. An empty or missing cloud "sign" must still fail the check. I should still confirm that the field lists in RequestConfig cover the same keys the old config did, because a mismatch would silently change which responses verify.

In the flow path, the listener comes from CallbackDispatcher.getInstance().getListener() and results go out through onResult with the same 1/0 codes. There is a name clash to handle. This class itself implements a ResultCallback from another package, so the maclient listener type has to be written fully qualified rather than imported. The null-listener early return stays, so nothing is delivered, not even error results, when nobody is registered. Dismissing the progress indicator moves to getOcrCallback, and queuing the upload moves to getUploadEngine. Each dismissal keeps its current place relative to replyError and replySuccess.

The routing check for PWDSET and CHKPWD moves from isFlowChannel to isRunning. That is the SessionContext method I expect to stand for the same state, but I still need to confirm that it really means "flow channel" and not just "session active". Otherwise these two steps could reach the relay when they should go to GuarderCenter. SessionContext is also gaining parameter helpers and next-business tracking. The handler currently records nextbiz only in its result maps, and whether it should call those helpers is a separate question from this migration.

Tests should pin down the following. The flow path delivers P00002 with code 1 on a nonzero network code. It delivers P00100 on unparsable JSON and on a failed signature, passes other server resp codes through with msg, and sends 0 with nextbiz on success. A missing listener produces no delivery. PWDSET and CHKPWD route according to the session's flow state. INIT calls setDeviceId before decrypt and before updateSessionKey. checkSignature strips the binary fields, decrypts only non-empty sensitive values, and rejects an empty sign. Progress is dismissed on every exit of the guarder path.